When a ship-detail request fails with an exception, the screen has to go to the ERROR state. Today each presenter handles transport errors its own way, by overriding the subscriber's error path or by adding a separate error operator. This is easy to get wrong. Failure handling should follow one consistent per-screen pattern.

In ShipDetailPresenter, the anonymous subscriber overrides onError, calls super.onError(e) so the shared handling still runs, and then sets LoadState.ERROR. AroundShipPresenter does something else: it adds a doOnError operator that decrements currentPage. Overriding onError means every caller has to remember to call super. Putting the side effect in the stream splits error handling across two places. The subscriber base probably offers an overridable error(Throwable) hook that its own onError calls after the common handling. Using that hook lets each screen add only its own reaction. I still need to confirm that the base class actually calls the hook.

Here, the hook only sets LoadState.ERROR. The business-code paths in handleShipDetail stay as they are: code 0 shows data, 4013 calls onSelectionChanged, and any other code shows the toast and sets ERROR. AroundShipPresenter gets the same treatment, with currentPage-- moved into the hook and the Action1 import dropped. Tests should check three things. A thrown error sets the ERROR state. Any shared base error handling still runs exactly once. The page counter drops by one per failure, not twice.